In TextEncoding, the boolean named `utf16` also carries the UTF-32 test, so the name misleads anyone reading the charset detection code. The reader opener also assigns the reader to a local only to return it on the next line. Both should be tidied so the code reads clearly, with no change in behaviour.

In the charset sniffing loop, the flag called `utf16` is computed by a ternary. When `unit == 2` it checks that the high byte, at `zeroes[1 - little]`, is zero in at least 60% of units. Otherwise it takes the UTF-32 branch: the top byte at `zeroes[3 - little]` must be zero in every unit, and the next byte must be zero in at least 80%. So for a 4-byte candidate the name is simply wrong. The comment above already says that each branch needs the upper bytes to be zero. I'll rename the flag to `highBytesZero` to match that, and leave the arithmetic and the `zeroes[little] <= units / 10` guard exactly as they are.

Separately, the reader-opening method builds a BufferedReader into `reader` and returns it on the next line. Returning it directly is equivalent. Any exception from constructing the reader still lands in the same catch block, which closes `buffered`. Neither edit changes behaviour, so the existing detection tests should pass unchanged. Nothing outside this file should need to change, since both names are local.